The tolls event hub location manager cannot be used as it stands. It does not build against the current config, network, local-storage and event APIs. Nothing can inject it, so it never gets the application-wide coroutine scope. The location monitor that feeds it also needs to read the selected vehicle id and reach the repository to store pending GPS rows, and it can't. I want the manager to compile, to be injectable alongside the monitor, and to keep its behaviour. That behaviour is to batch pending locations per device and post them on the configured interval while connected, and to delete them once they are accepted.

Today `DefaultTollsEventHubLocationManager` takes its collaborators through a plain constructor, including an unqualified `CoroutineScope`. It keeps `repository`, `selectedVehicleId` and the two observer functions private. Its synchronization flow combines a per-interval ticker, built from `runtimeConfigMonitor.getConfigs()`, with `networkMonitor.getConnectivityFlow()`, and fires `send()` whenever connectivity is true. `send()` reads every pending location, groups the rows by `deviceId`, chunks each group into batches of 20, and posts a `GpsTraceEvent` for each batch. It deletes the batch on `Success` or `DataQuality` and keeps it on `Retry`. `stop()` sends one final batch only if the current connectivity value is connected.

The logic is fine. The problem is that the class is written against names that don't line up with the code around it. The monitor I am wiring up in the same pass asks for `locationManager.selectedVehicleId` and `locationManager.repository.localDataSource.dao.upsert(...)`, and it reads `runtimeConfigMonitor.configs` as a property. So the manager has to call the config monitor the same way. The network monitor probably exposes connectivity the same property-style way, as `connectivityFlow`, and I have to check that. Other names need checking too. That covers the `resolveOrDefault` parameter, here called `default`, and the local data source's read-all call, `getAll()`. It also covers the `GpsTraceEvent` field names, which are `postedTime`, `deviceNumber` and `gpsLocations`. The DAO's delete call is `removeByIds`, and it probably wants an `ArrayList` of `Long` ids, so I map `it.id.toLong()` and wrap the result.

For injection I give the class an `@Inject constructor` and qualify the scope with `@ApplicationScope`, which is how the monitor takes its scope too. I considered keeping `repository` private and adding a narrow accessor for the monitor's insert. Opening the property up is simpler, and it matches how the monitor reaches into it. `selectedVehicleId` has to be readable for the same reason. I also make `observeSelectedVehicle` and `observeSynchronizationTrigger` non-private so a test can start each one on its own. The lazy still ensures that `start()` launches them once however often it is called.

Some edge cases. The id conversion to `Long` assumes the entity id fits, so I should look at its declared type. The filter on `isConnected` drops ticks while offline, and that is unchanged. A resend happens as soon as the connection returns, since `combine` re-emits on a connectivity change and the ticker emits first. `stop()` still reads only the first connectivity value, so a flaky connection at shutdown simply skips the final send. The rows that `Retry` keeps stay in storage for the next cycle.

Other places need attention too. The Hilt module probably needs a binding of `TollsEventHubLocationManager` to this class, unless the monitor injects the concrete type directly, as it does now. `DBPendingGpsTraceLocation` has to match the monitor's new argument types, a `Long` offset and a `Double` bearing. The `@ApplicationScope` provider has to exist in the DI graph.

Tests should fix the batching: 45 pending rows for one device become posts of 20, 20 and 5. Rows for different devices should go in separate events carrying the right `deviceNumber`. `Success` and `DataQuality` should call `removeByIds` with exactly that batch's ids, while `Retry` leaves the rows in place. `stop()` should post only when connectivity is true. `selectedVehicleId` should follow the selected-vehicle flow.